Preference reads across the SDK go through SpUtils getters with numbered names such as getInt2, getString4 and getLong2. The suffixes say nothing about what differs between them, so anyone reading or adding a preference read has to dig into the helper to learn which variant to use. I want every read to use the plain typed getters SpUtils.getInt, SpUtils.getString and SpUtils.getLong. The keys, default values and fallback order behind each read must stay the same, and the double-column view, common params, search card and term config, minor mode and SDK config code should all be covered.

In the double-column view, several settings have two sources. When MagazineConfig holds a magazineGrayTestStrategy, the gray-test value wins. Otherwise the code falls back to a stored preference. The fallbacks are the auto-card expose limit (default 3), the carousel ad card location (default 0), the carousel ad position id (default null), the double preload strategy (default "0") and the slide card first request count (default 4). Each of these fallback reads goes through SpUtils.getInt2 or SpUtils.getString4.

The suffixes carry no meaning I can see, and the same pattern appears in CommonParamsInput, SearchCardConfig, SearchTermConfig, MinorModeManager and UgcSdkConfig, where getLong2 is used as well. Callers have to guess which numbered variant is right, and that is how new reads end up inconsistent. Moving every call site to SpUtils.getInt, getString and getLong makes each read say only its type. Before I switch, I need to confirm in SpUtils that the plain getters exist with the same (key, default) signatures and read from the same preference store as the numbered ones. If they read a different file, or handle a missing key differently, this would quietly change behaviour.

I am not adding a wrapper or a new config accessor in this view. The gray-test-first logic stays exactly as it is, and only the fallback read is renamed. Merging the repeated MagazineConfig null checks into one helper is tempting, but that is a separate refactor and would make this rename harder to review.

The defaults need care. A null default for carouselAdCardPositionId has to keep coming back as null, because the ad request uses that field directly. The "0" preload default matters both here and in CommonParamsInput, which shares magazineConfig.extraConfigText. If one site is converted and the other is not, the two could disagree only if the getters differ, which is one more reason to convert every caller together. The sites outside this view need the same care. MinorModeManager reads use time and curfew timestamps as longs. UgcSdkConfig reads some values in field initializers and firstVisitTime in a static initializer, so any difference in the getters would show up at class load. The files not yet covered still need a search for remaining getInt2, getString4 and getLong2 calls. Whether the numbered methods are then removed from SpUtils depends on what that search turns up.

A test should pin down that each key falls back to its stated default when nothing is stored: 3 for the expose limit, 0 for the ad location, null for the position id, "0" for the preload strategy and 4 for the request count. It should also check that a stored value is returned when there is no gray-test strategy, and that the strategy value still wins when it is present.